Merging PDFs fails once the user picks where to save the output. The callback that receives the chosen Uri reads its captured merge state values as the wrong type, so the save step never starts. Choosing an output location should start the merge and save.

In MultiStepLambda, the branch that handles the picked Uri unpacks the captured fields. It treats third, fourth, seventh and eighth as MutableState, but casts fifth and sixth to MergeOptions. The constructor, though, receives mutableState2 and mutableState3 for those slots, which are plain states and not option objects. That cast probably throws before the merge coroutine is built, so the Uri callback breaks. The fix is to read fifth and sixth as MutableState, like the neighbouring fields. I will keep the local names so the rest of the branch compiles unchanged.

The constructor also stores mutableState and mutableState2 into third and fifth as StateFlowHolder. MergePdfCoroutine takes StateFlowHolder arguments, so this probably lets those fields pass straight through. I still need to check that StateFlowHolder fits the later MutableState casts. MergePdfCoroutine is also moving to the real Continuation, CoroutineScope and Job types, so this callsite has to build it with matching arguments. A test should invoke this kind with a Uri and confirm that no cast fails and that the processing and saving flags get set.